When a girl under 16 pairs a Beat Voice Watch, her user profile does not reach the watch intact: her sex and age bits are all zero, and the leading zeros are lost, so the profile command carries the wrong bytes. The heart-rate sync can read past the received data and average over the wrong count, and the end of an ECG reading keeps being processed after it is handled.

The profile is built as a bit string of gender, age, height, weight and clock, turned into a BigInteger, and written out with toString(16). That drops leading zero nibbles. For a female under sixteen the first four bits are zero, so the hex string comes out one digit short and hexStringToByteArray shifts everything. I'll format the number to a fixed width of the bit string's length divided by four, zero-padded, so every nibble survives. That assumes the bit string length is a multiple of four, which is worth checking. A test should pair a watch for a 12-year-old, 40 kg, 150 cm girl and assert that the exact expected profile request is written.

The heart-rate average steps len_count by 7 while len_count is below hrCount. That mixes a sample count with a byte offset. It can index past the end of hr_bytes, and it divides by hrCount rather than by the samples actually read. I'll count samples separately and stop when either hrCount samples are read or the next index would pass the buffer. I'll divide by the real sample count. If nothing was read, I'll clean up the temp state and return instead of dividing by zero. In the response handler, the ECG-end branch decodes and acks but then falls through to the later operation checks, so I'll return right after the ack.